Every field that gets no specific formatter currently shares a single default formatter instance, so state set on it through one field leaks into all the others. Each such field should get its own independent formatter, while still inheriting the default's settings.

Right now, when the factory finds no formatter for a field, it falls back to `DEFAULT_FORMATTER`, one static instance. Every such field gets that same object. A formatter is installed on a field and probably holds per-field state, and any setting changed through one field changes it for every other field. The fallback can also be reached when a configured formatter is itself `DEFAULT_FORMATTER`, for example if it was passed into one of the slots. Those cases should get a copy as well, so I compare by reference as well as checking for null.

`DefaultFormatter` already supports `clone()`, so I clone the static instance each time instead of building a fresh `new DefaultFormatter()`. That way settings made on the shared default still carry into copies made afterwards. `CloneNotSupportedException` should never happen here, so I wrap it in an `AssertionError`. The Javadoc on the constant needs to say it is now a template. A test should check that two fields get distinct instances, and that a setting changed on the static default shows up in later copies but not in earlier ones.